The help dialog fragment overrides its lifecycle hooks under unclear single-letter names (a, v) rather than the support DialogFragment callbacks for view creation, creation, view-created and resume. The fragment should override the real lifecycle methods so it builds against the support library, gets its callbacks, and reads like the other fragments.

Right now HelpDialogFragment declares its lifecycle overrides as three overloads of a, with different parameter lists, plus a v(). Each one calls super with the same odd name. These names don't map clearly onto the support library's Fragment and DialogFragment API. The a(Bundle) overload reads rawFileName from the arguments. The a(LayoutInflater, ViewGroup, Bundle) overload keeps the container and either defers to super or inflates the layout. If these aren't the real callbacks, that work probably never runs, or @Override fails to compile.

So I'm renaming them to onCreateView, onCreate, onViewCreated and onResume and keeping the bodies as they are. That includes the getShowsDialog() branch, the container reference and the "rawFileName" lookup. The same renaming is going into the sibling fragments: export manager, calculator, consultants, backup, tab content, toolbar, room and description. That also covers comments that mention a(Bundle), so they don't go out of step. The remaining short calls such as i() still need a look. A test should check that a shown help dialog reads rawFileName in onCreate and that the embedded (non-dialog) mode inflates the layout.